The data management settings screen, and the settings code around it, is hard to read and maintain because its types carry short, meaningless names. The back callback, the composer, the coroutine scope, the launch helper and the lambda casts are all written as hh1, si1, dt0, jh1 and nx, so nobody can tell from the signatures what they accept. I want these types to have names that say what they are, used the same way everywhere, with no change at all to what the export and restore flows do.

Today DataManagementScreen.show takes its back action as an hh1 and its composer as an si1, asks SettingsScreens.scope for a dt0 to launch work on, and casts its callbacks to jh1 or hh1 so they match Action.remember and MessageFieldWriter.settingItem. Background work starts through nx.E with SchedulerDispatcher.IO and a trailing 3. The restart block casts the next composer back to si1, and cancel returns an hh1. Every one of these names hides its role: hh1 is a no-argument function, jh1 is a one-argument function, si1 is the composer adapter, dt0 is the job or scope object, and nx holds the builder that launches a coroutine.

The fix is a rename: hh1 becomes Lambda0, jh1 becomes Lambda1, si1 becomes ComposerAdapter, dt0 becomes JobSupport and nx becomes BuildersKt. I could add comments beside each odd name, or wrap the types in small adapters with clearer names. Comments drift and leave the signatures as unreadable as before. Adapters add indirection and allocations on a recomposition path for no gain. Renaming the types themselves is mechanical, costs nothing at runtime, and makes every call site clear at once.

The behavior must stay exactly the same. The casts on the lambdas have to remain, now naming Lambda0 and Lambda1, because they probably pick the target functional type for settingItem and Action.remember. The restart block's cast must match the new parameter type of show, or recomposition breaks. The E calls keep their arguments as they are: the scope, SchedulerDispatcher.IO, the job, and the 3. The export guard, which checks exporting before setting it and launching MultiCaseSuspendLambda, and the restore path, which launches RestoreHistoryJob only for a non-null uri, stay as they are.

The same names are used by other files, so they all have to change together or the project will not compile. NetworkScreen has the same show signature and settingItem cast. UpdateDialog holds a close action and builds a scope. DispatchTask and UpdateCheckAction implement hh1 and launch through nx.E. In the same pass I'll replace the other unclear names in those files, such as qk0, af, ou4 and the BringIntoView types in DispatchTask, so each file reads consistently. Beyond the named ones, I still need a project-wide search for leftover references, including any in SettingsScreens' helper signatures.

There is one risk. If any of these short names is also used by reflection, by serialization, or by a keep rule, a rename could break it without any compile error. I need to check that before renaming. Apart from that, the renamed types have the same methods, a() and setValue among them, so call sites that invoke them need no other edits.

A test should show that nothing changed. The project must build. Tapping export twice must start only one export while exporting is true. Cancelling naming must reset both naming and exporting to false. Picking a file in restore must launch one restore job, and dismissing the picker with no file must launch none. A recomposition should still call show again with changed | 1.